After a rotation or other configuration change, the live info dialog comes back on screen with no listener attached. Its buttons then do nothing beyond closing it, so the user's choice is silently lost. The dialog should close itself instead of reappearing in that broken state.

Today LiveInfoDialog keeps its LiveInfoListener only in a field that show(fm, listener) sets. When the FragmentManager recreates the fragment after a configuration change, it uses the no-argument constructor, so the field stays null. The dialog is shown again, but its buttons just call dismiss(). The old comment treats this as acceptable, but for the user it is a dialog that looks live and quietly drops what they picked. Passing the listener through arguments won't work because it is a callback, not Parcelable. Re-wiring the listener from the host would need changes in every caller. The simplest honest fix is to check in onCreate, after super.onCreate, whether listener is null, and if so call dismissAllowingStateLoss(). The state-loss variant matters because restoration happens while state is being restored.

The normal path still works: show() assigns the listener before the transaction runs, so onCreate sees a non-null value and the dialog stays open. I'm applying the same guard to LiveMuteDialog and TextInputDialogFragment, and updating their comments to match, since they have the same pattern. A test should recreate the activity while the dialog is open and assert that the fragment is removed. A second test should confirm that a dialog opened via show() stays visible and delivers its callback.